The Ysdk login test logs in, then logs out right away. The SDK's guard against repeated login and pay calls works on real time, so in the test the logout can land inside that window and get dropped. The logout-then-relogin path should run as it would for a player who has played a while before logging out.

The test signs in through the chooser, checks for onLoginResult and that the chooser is gone, then calls XxAPI.getInstance().logout(game) and waits for "onLogoutResult 8" and for the chooser to come back. IsFastClickUtils keeps a static lastClickTime that stamps each guarded call. Under Robolectric the login and logout happen almost at the same moment, so the guard probably treats logout as a repeat click and the wait fails or times out. Faking the clock is not the fix, because the guard reads real time. Putting IsFastClickUtils.lastClickTime back to 0L right before logout is the plain way to model time passing.

The same need shows up elsewhere. AppTestBase's account login helper should reset lastClickTime once the game page loads. SkinTest's reflective reset of LoginControl and LoginInfoUtils should also move into a shared helper, freshBuildOnNewDevice. The test should pin down that after the reset, logout reports onLogoutResult 8 and the chooser is added again.